The 15-day forecast screen still relies on the old shared library for caching, network checks, status-bar padding, toasts, click debouncing, the permission gate around its click handlers, and the banner in `fl_a`. The rest of the app is moving onto its own util and ad helpers, and this screen is one of the holdouts. It should use the same helpers as the other screens. Behaviour must stay as it is: the cooling and rain summaries, the forecast row selection, the retry and back buttons, the title padding and the banner ad. That way the old library can be dropped.

Day15Activity currently imports `CacheUtils`, `NetworkUtils`, `StatusBarUtils`, `ToastUtils`, `ViewClick` and `PermissionRequester` from `com.base.library.core`. Several of these have app-local equivalents under `com.th.weather.risingsun.util`, which other screens are switching to. `RubbishFinishActivity`, `RubbishCleanfActivity`, `YZRainDetailActivity` and `MineFragment` now use `StatusBarUtil.setStatusBarPadding`, `ClickUtils.setOnClick` and `AdLoader.load`. This screen should follow the same pattern so the library imports can go.

The click wiring is the most widespread part. Every handler here is `ViewClick.setViewClick(view, object : ViewClick.OnClickListener { override fun onClick() ... })`. The app's `ClickUtils` exposes `setOnClick` with an `OnClickListener` that has an `onClick()` method, which is visible in how the other files call it. So I import `ClickUtils` under the alias `ViewClick`. That keeps every `ViewClick.OnClickListener` reference in the file valid, and only the method name changes to `setOnClick`. A full rename to `ClickUtils` would also work, but it touches more lines for no behavioural gain.

Status-bar handling moves from `StatusBarUtils.adjust(this, rl_title)` to `StatusBarUtil.setStatusBarPadding(this, rl_title)`, matching the call the other activities make on their title bars. `CacheUtils`, `NetworkUtils` and `ToastUtils` only change package. The calls keep the same names, such as `CacheUtils.put("isFirst", true)`. I still need to check that the app-local versions have matching signatures for everything this file calls further down. The banner in `fl_a` was started through `PermissionRequester.check(this, fl_a)`; it becomes `AdLoader.load(this, fl_a)`, the same loader `RubbishFinishActivity` uses for its container.

The delicate part is the lambdas that were passed to `PermissionRequester.requestPermission`. They become `runOnActivity(this@Day15Activity) { ... }`, imported from `AppHolder.base.core.common.ext`. Inside the cooling and rain handlers there are early exits written as `return@requestPermission`, for example when `sumDay == 0`. Once the enclosing call is no longer named `requestPermission`, that implicit label disappears and the file would not compile. I could rewrite each return to `return@runOnActivity`, but adding an explicit `requestPermission@` label to the lambda keeps the existing returns untouched. `onForecastClick` has no labelled return, so it takes a plain lambda. I still need to check what gating `runOnActivity` itself applies, compared with the old permission request, before assuming the user-facing flow is identical.

Edge cases to keep. The comment says the cache flags are written before the `sumDay` check, so `isFirst` and `isFirst1` must still be set even when no day qualifies. Forecast selection must still clear every item's `selected` flag before setting one and then refresh the whole list. When there is no "city" extra, `selectedAddress` stays null and `refreshTitle` must still do nothing. Other imports such as `LiveIndexDetailDialog`, `AqiLevels`, `DateUtils`, `LunarUtils` and `ResourceMapper` stay on the library for now. Whatever else in the file uses the removed library helpers also needs a look.

For testing, I would drive the screen with stubbed weather data. Tapping `tv_sumday` or `tv_sumday_rain` with `sumDay == 0` should write both cache flags and open nothing; with a non-zero count it should proceed as before. A forecast tap should leave exactly one row selected. `tv_try_again` should re-run `refreshTitle`, and `ibn_back` should finish the activity. `rl_title` should receive the status-bar padding, and `fl_a` should receive a load request.